When a saved game is loaded at the saved position, the step counter moves forward, but the board still shows the starting layout rather than the player's moves. A game loaded from the start also needs its step counter to be zero. Loading should restore the exact board the player left.

In the Game constructor that takes solution steps, the solution is replayed to build targetMatrix, and then initialMatrix and currentState are reset to the start board. currentStep is not reset there, so it probably keeps whatever value replay left behind. The save path in loadGame then calls seekStep(newMovesOne.size()). That seems to only move the counter: currentStep reads 3 while currentState.board is still the start board. I will reset currentStep to 0 next to the currentState reset. I will also add a replayPlayerMoves method that applies the player's moves to currentState up to the saved count, and call it in place of seekStep. Fixing seekStep itself might break other callers, so I'm leaving it alone.

Tests should check two things. First, that a loaded game's currentState.board matches a BoardShifter on initialMatrix with the player moves applied, with currentStep at 3. Second, that loading Butterfly.tsg from the start gives currentStep 0.